The user-info post page crashes or loses the viewed user when Android re-creates it, for example after rotation or process death. This happens because the user id reaches the fragment only through its constructor. The page should come back showing the same user's posts. The user-info screen and the repost page need the same fix.

Today UserInfoPostFragment takes userId as a constructor property and has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through the empty constructor. So restoration fails with an instantiation error, or at best has no way to recover the id. The fragment's arguments bundle is the thing the manager saves and hands back. So I'll keep a primary no-arg constructor and make userId a getter that reads "userId" from requireArguments(), defaulting to an empty string. I'll add a secondary constructor taking userId that fills the bundle. Existing call sites that pass an id then compile unchanged. A newInstance factory would also work, but it would force every caller to change.

Reading userId before the arguments are set would throw. With the secondary constructor the bundle is set at construction, so that should be fine. UserInfoFragment and UserInfoRePostFragment get the identical treatment. A test should re-create the fragment, through recreation or a FragmentScenario, and assert that userId survives.